In the pipeline "already inspected" list, a failed query shows the user nothing, because the server error is only logged. Also, when a later page comes back empty, all the records already loaded vanish and the total resets to zero. Users should see an error message, and paging past the end should keep the list.

When the response reports isHasErrors, the code throws so the catch logs it. That catch only logs, so the user gets no feedback. I'll show a toast through mPipelineCheckActivity.showToast before throwing. It uses rb.message, with a fallback Chinese text for when the message is null, so a null message still gives a toast with text. The throw stays so the existing flow of updating the count and the loading state after the catch is unchanged.

The empty-rows branch always calls setTotal(0) and dataList.clear(). That is right for the first page, but on a load-more request an empty page wipes everything already shown. I'll do the reset only when refreshlayout.getPageIndex() is 1. On later pages the list is left alone, and the no_data exception still skips the addAll. A test should check three things: an empty page 1 clears the list, an empty page 2 keeps the existing rows and total, and an error response shows the toast.